The requirement-items view binding can only bind to views that already exist. Other bindings offer a three-argument inflate with a parent and an attach flag. This one needs the same, so callers can inflate the requirement items straight into a container.

Today ViewRequirementItemsBinding only offers bind(View). It looks up the required children and throws a NullPointerException that names the missing ID. It does not import LayoutInflater or ViewGroup. The sibling bindings are all getting an inflate(inflater, parent, attachToParent) overload. They inflate their layout with attachToParent false and then call parent.addView(root) themselves when attachToParent is true.

That pattern does not work here. view_requirement_items is a merge layout, and LayoutInflater refuses to inflate a merge layout without a parent and attach set to true. So I pass parent and attachToParent straight through to inflate. When it attaches, inflate returns the parent, and bind runs against the parent. bind probably finds the merged children by ID there, but I still need to check that. Callers that pass a null parent or false will get the framework's inflate exception. A test should confirm that inflating into a real container with attach true gives a binding whose children resolve and whose views land in the parent.